The prediction screen, along with nearby classes, carries redundant casts on view lookups, and the shared code has some misleading names. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour, so the code reads cleanly and is easier to maintain.

In PredictionActivity, the ViewPager and the TabLayout are fetched with explicit casts on findViewById. That method probably returns a generic type inferred from the assignment target in this project's SDK level, so the casts add nothing and draw warnings. I'll drop both. The assignments to mViewPager and tabLayout then infer their types. The adapter setup and setupWithViewPager(mViewPager, false) stay as they are. Because the image array is fixed for the life of the screen, passing false still fits.

This is one pass across files. In ViewPagerAdapter, isViewFromObject compares identity, so the LinearLayout cast there can go, and I update its comment to say the cast in destroyItem still depends on the layout root. In UpcomingMatch, I drop the SwipeRefreshLayout cast, switch callers to the renamed Variable.closeDialog, and rename local variables so they read as "upcoming". The Variable class and any other callers of closesDialog still need checking. Tests need to confirm that the pages and tabs still render the same way, and that the upcoming match list still refreshes and closes its dialog as before.